When the history storage answers immediately, for example with a scope that runs work on the spot, the NavigationAwareHistoryRepository loses the loaded history. Its state ends up empty, or construction fails, instead of holding the stored routes. A history that is available at construction time should be kept and shown in state right away, whatever dispatcher the scope uses.

In NavigationAwareHistoryRepository the init block that registers the navigation-started listener and launches historyStorage.load() sits above the declarations of _state, state and the other backing fields. Kotlin runs initializers in declaration order. When the load runs asynchronously, as on a normal dispatcher, this does not matter. With Dispatchers.Unconfined and a load that never suspends, the coroutine assigns currentHistory while the constructor is still in that init block. Fields declared further down are not initialized yet. The currentHistory setter probably pushes into _state, which is still null at that point. Or the later initializers overwrite what was just loaded, with _state reset to emptySet. Either way the loaded set is lost or construction crashes.

The smallest fix is to move the init block below the property declarations, after onHistoryChangedListeners. Everything it touches then exists before the load can finish. I keep the documentation comment that the history loads inside scope. I prefer this to working around a synchronous completion in the setter, because the ordering is the real cause.

The test should use a storage whose load returns a set at once, with no-op store and remove, and a CoroutineScope on Dispatchers.Unconfined. Right after construction it should assert that repository.state.value equals that set. I still need to check that nothing else declared above the init block depends on the old order.